In the feed item's comment area, posting a comment on an item that has no comment list yet silently loses the comment while the comment count still goes up by one. Also, the "更多评论" (more comments) label appears but does nothing when tapped. Both should work.

When a new comment comes back, the code builds commentsBean and calls itemData.comments?.add(commentsBean), then increments itemData.commentCount. If comments is null, the safe call skips the add, so the count and the displayed list drift apart. The existing comment even says as much. The fix is to create an empty ArrayList when comments is null before adding. I could instead guard the count increment, but that would still lose the user's comment. Initializing the list keeps the count and the contents consistent. I should probably check that the field's type accepts an ArrayList assignment.

Separately, the "更多评论" TextView gets its color, bold typeface and text and is added to llCommentParent, but it has no click handler. I'll attach the existing MoreClickListener to it. I still need to confirm that this listener is the one meant for expanding comments. Tests should check two things: adding a comment to an item with null comments leaves one entry and a count of one, and tapping the more-comments label calls the listener.